The support count listener is written against single-letter Firebase database names (b, e, y, and methods like b() and a(...)), so it is unreadable and out of step with the rest of the listeners. It should use the public Firebase API names while keeping its current behaviour.

Right now SupportCountListener implements com.google.firebase.database.y and takes parameters of types b and e. In onDataChange it returns early when the snapshot is null or b() is false. Otherwise it reads a(Integer.class) into outer.supportCount and calls outer.updateStatusText(). onCancelled does nothing. Judging by the calls, y is the value listener, b is the snapshot, b() is the existence check, a(Class) reads the value and e is the error. The sibling listeners, such as LoginQueryListener and UserProfileListener, are moving to ValueEventListener, DataSnapshot and DatabaseError in the same way, so I'm doing this one to match.

I keep the logic exactly as it is, mapping names one to one. I also leave the null and non-existent guard alone. Unboxing stays a concern: if the stored value isn't a number, getValue(Integer.class) could throw or assign null to supportCount. I'm not changing that here, but it probably needs a look. Other files still depend on the same Firebase names and need the same treatment. A test should check that an existing snapshot updates supportCount and the status text, and that a missing snapshot leaves both untouched.